GetStationPropertiesQuery is still written against the project's own GraphQL API types from app.graphql.api. Other query classes now implement Apollo's Query interface directly. Because of this split, the station properties query can't run on the same client path as the rest. Its Kotlin model also disagrees with the papi2 schema on field naming and on which list elements may be null. The query should sit on Apollo's API like its siblings, and its model should match the schema so responses parse correctly.

Today the query implements the project's own Query and returns a JsonAdapter built through Adapters.obj(PapiServicesAdapter, false). rootField builds a FieldSelection from QueryType.type and takes its nested selections from GetStationPropertiesSelections.root. Other query classes now implement com.apollographql.apollo3.api.Query, returning Adapter and CompiledField. The obvious path is to switch the imports and signatures the same way: adapter returns an Adapter wrapped with obj(false), and rootField uses CompiledField.Builder with .selections and .build(). I keep the false argument rather than using the no-arg obj() some siblings use, so the existing flag value passes through unchanged.

The adapter reference becomes PapiServicesAdapter.ADAPTER rather than the object itself. That probably means PapiServicesAdapter is reshaped elsewhere and needs a look. For the root selections I switch to PapiSchema.rootFields and QueryType.getType(), and I update the comment that names the selection source.

The data classes need care. The property becomes papiServices, lowercase, and the item field becomes serviceId, probably to match the response keys the new adapter reads. The elements of items, properties and user become nullable, because GraphQL lists may contain null entries and a non-null element type would fail or crash on such a response. Callers that read PapiServices, serviceID, or assume non-null elements must be updated. equals still compares only the class, as before.

A test should parse a sample response containing a null item, a null property and a null user entry. It should check that papiServices and serviceId come back populated. It should also check that rootField's name is "data" and that its selections match PapiSchema.rootFields.